When a picked video or photo is hidden, the rename-and-record step checks its preview against the file's original location rather than the file as it sits after the rename. It should check the renamed file when there is one, so the record matches what is actually stored. The rename task also should not be usable outside its module.

HideVideoRenameTask runs as a state machine that renames the hidden file and writes a record: mode 1 for hidden video, 2 for hidden photo, and -1 on failure. Right now the preview check, and the step after it, build their path from info.oldPositionPath. That is where the file was before it was hidden, not where the renamed copy now lives, so the check looks at the wrong file. The fix is to use newPath when it exists. newPath is nullable, so if no rename took place I fall back to oldPositionPath instead of failing. The comment above that code still says the pre-rename path is used. It now contradicts the code and needs rewording.

The class is only built by mapToSlotFlow, which now wraps it in a Flow for FileProcessor's disguise step, so I can mark it internal. A test should hide one file and check that the preview check and the record use the renamed path. A second test should leave newPath null and check that the original path is still used.